ClassDescriptor, which plays the part of kotlinx's enum descriptor, has no way to compare two descriptors by their element names, so its equality does not follow kotlinx, where the names count as a set. Enum descriptors with the same entries should compare equal, and their hash and text should agree with that.

CheckmarkIcons is a grab bag of static helpers, and so far none of them reads a descriptor's element names. An a76 exposes d() for the element count and e(i) for each name. kotlinx compares a cached set of serial names, so I give CheckmarkIcons a static helper that collects e(0) through e(d()-1) into a HashSet. Entry order then does not affect equality, duplicate names collapse, and a descriptor with no elements gives an empty set. A second helper wraps Objects.equals, which matches Kotlin's null-tolerant ==. I rebuild the set on each call instead of caching it in a field, because that needs no new state on the descriptor.

Other parts change alongside. ElementIterator gets a kind 3 over the names for the hash. IndexedIterable gets an unindexed form for the text. TitleBubble's kind 3 builds one object descriptor per entry, named "enum.entry". ClassDescriptor's c() now returns f76. A test should check that two descriptors with the same names compare equal even when the entries come in a different order, that their hashes then match, and that one extra name makes them unequal.